The ad-loading code in AdManager guards its inputs (context, ad unit ID) with calls to an unclear, hard-to-read helper in the Google common internal package. Readers can't tell at a glance that these are null checks. The guards should use the readable, documented precondition API so intent is obvious and behavior (exception with the given message) stays the same.

In AdManager, the app-open ad path checks context and adUnitId, and the native ad path checks context, by calling com.google.android.gms.common.internal.d_2.i with a message string. From the messages ("Context cannot be null.", "adUnitId cannot be null.", "context cannot be null"), these are plainly not-null guards, but the helper name says nothing about that. The same library exposes Preconditions.checkNotNull(reference, message) in that package, which is probably the same check under a meaningful name, so I'll import Preconditions and switch all three call sites, keeping each message text exactly as it is.

I'm not renaming the other unclear names nearby (gw, gk, gq, xk, a5.d_2); that's a wider job and riskier. I should confirm checkNotNull throws the same exception type as the old helper so callers catching it aren't affected. Other files are not changing here, so any remaining users of d_2.i elsewhere probably need the same treatment. A test should pass a null context and a null ad unit ID and assert the exception and its message.